Some order screens created in the IM tests are left attached to their window when a test ends. A late frame from one of them can then run inside the next test and make that test flaky. Every order screen a test opens, including the ones the chat reopens on a callback, should be cleaned up at logout.

ImTestSupport keeps a list, ORDERS, of order screens that logOut takes out of their window. The list is private, so it only holds screens that ImTestSupport creates itself. The helper in IMActivityExtrasTest that builds an IMActivity with a Text order and the All_Translator_Match_P10F call type returns its controller without registering the activity. The "call back on a new order" cases build a fresh IMActivity from the next started intent, and those are never registered either. These are probably the screens whose late frames leak into later tests.

I'll make ORDERS public and add each of these activities to it right after setup. The helper keeps its ActivityController in a local variable so it can still return it. The same recall path in IMActivityMessagesTest needs the same registration. A test should confirm that after logOut no registered screen is still attached. I still need to check that logOut handles a screen that is already finished.